The customer job tests in this file build their routes from a private constant named just `S`, which holds the "lianjiaatom://newhouse/" scheme prefix. A one-letter name says nothing about what it holds, so anyone reading a route such as `S + "customer/choose"` has to scroll up to learn it is the route prefix. The sibling customer test classes use the same terse name. Please give the prefix a descriptive name throughout, consistently across these test classes. The tests should behave exactly as they do now.

Several tests here open a screen with `new Start().route(S + "...")`, where `S` is a private static final String set to "lianjiaatom://newhouse/". In this file it is used for the private customer list, the dispatch list, the local-guide order screen and the customer choose screen. Nothing is broken. The problem is only readability: `S` could mean anything, and the route strings are the part of these tests a reader most needs to follow.

I'll rename the constant to `ROUTE_PREFIX`, which says what it is without saying what the value is. I'll keep it as a concatenated prefix rather than writing each route out in full, because the shared constant keeps the scheme and host in one place. I'm also not adding a helper such as `route(path)`. That would change how every call reads and widen the edit beyond a rename. The value stays byte-for-byte the same, so every route resolves to the same target and every assertion on `dump()` output and on `records(...)` stays as it is.

The same `S` constant appears in the other customer test classes, `CustomerScreenJobsTest` and `CustomerJobsTest`. I'll rename it there too so all three read alike. Each is private to its own class, so there is no cross-file reference to break. Still, every use in each file has to change, or that file won't compile. No new test is needed. The existing tests passing unchanged is the check that the rename kept the behaviour, and a compile failure would catch any use I missed. I'll search each file for any remaining bare `S` reference so none is left behind.